Callback and state-tracking calls are named differently in each ad adapter. One site uses onStart, another onAdStart. One uses tracker.track, another put or set. Adapters should all call one consistent Callback2 and property-state API so click tracking and start callbacks behave uniformly and the code compiles against the unified interfaces.

In this banner listener, onAdClicked records a click by calling tracker.track("AD_CLICKED", "true"). The start callback in onAdLoaded overrides onStart on Callback2<Void, AdContext>. Mintegral and the banner view use different names for the same things. Mintegral implements onAdStart and calls tracker.put, AdMobLoader implements onStart, and the banner view uses getPropertyStates().set. Since Callback2 and the tracker type are being settled on one method each, call and setState, this listener has to follow along or it stops compiling. The @Override on the anonymous Callback2 will flag a stale name.

I'll change only the names. The click still records AD_CLICKED=true on the tracker shared with the refreshed ad. The start callback still logs "onStart" through AdMobLoader.getLog() and returns null. Other implementers of Callback2 and the tracker type probably still need a look. A test should confirm that a click leaves AD_CLICKED set to "true" on the shared tracker, and that invoking call on the load callback does not throw.